The home page quick-record entries for blood glucose, blood pressure and weight open their bottom sheets through CommonShowBottomDialogUtils. That helper is being reworked, including how the blood pressure record sheet is built and bound. The home callers must keep working after the rework. Each entry should still open the correct record sheet, and weight should still carry its existing record id, so users can keep logging readings from the home screen.

Today HomeRecordUtil configures CommonShowBottomDialogUtils inside an apply block. It assigns `type` and, for weight, `id` directly as properties, sets the ids, selection type and context, and then calls showSimpleBottomSheetGrid. In the reworked helper, the record type and the id are set through explicit setType and setId calls rather than plain property assignment. This is probably because choosing a type now has to do more than store a value, for example deciding which sheet to build. It could also be that these fields no longer expose a readable property at all. I could try to keep direct assignment working by wrapping the setters in custom property setters, but that would hide the new API from callers. Calling the setters directly is clearer.

The other assignments stay as plain property writes: bloodSugarIds, selectSugarType and context. HomeCommonBloodStrategy does the same type assignment in its onClickDoTask, so it needs the same switch to setType, and I still need to check for any other callers. A test should pin down three things. The glucose and pressure entries open with MODULE_BLOOD_GLUCOSE and MODULE_BLOOD_PRESSURE along with their own id lists and selection types. The weight entry opens with MODULE_WEIGHT and passes weightRecordId. Type and id must be set before showSimpleBottomSheetGrid runs.